The sleep-timer code in this switch lambda leans on `PickerDefaults` for things that are not picker concerns. It takes its minute list from `PickerDefaults.TIMER_MINUTES` and reads a slider's float state through `PickerDefaults.readColor`. The minute options and the reading of a slider position should come from the sleep-timer options class, so there is one list of minutes and one clearly named way to read a slider. Behaviour should not change.

Right now case 24 rounds the slider's `MutableState` float with `roundToInt`, clamps it into the list's index range with `coerceIn`, and looks up the minutes in `PickerDefaults.TIMER_MINUTES`. Meanwhile `SleepTimerOptions.MINUTE_OPTIONS` already holds 0, 15, 30, 45 and 60. Having two lists invites drift between them, so I'll index into `MINUTE_OPTIONS` and keep the clamping as it is. Case 23 casts `PickerDefaults.readColor(state12)` to int and hands it to `transformer4`. That name doesn't say it reads a slider's float position. I'll add a small `sliderValue` helper to `SleepTimerOptions` that returns the held `Number` as a float, and call it there. The surrounding comment still calls the value a colour, which is unclear and worth a check. The delimiter case reads `uiState` directly instead of `getUiState()`. That only works if the field is accessible on the view model, which I still need to confirm.

If `PickerDefaults.TIMER_MINUTES` and `readColor` end up unused elsewhere, they can probably go, but other callers need a look first. A test should check that index rounding and clamping still pick the same minute: an index past the end takes the last entry, and a zero option still fires only when a value was already set. It should also check that case 23 forwards the same integer as before.